The splash ad manager does not compile. The plugin registry now returns its plugins as a map keyed by ad platform, not as a list, and the splash code still expects a list. The splash ad path needs to build against the new registry shape so splash ads can load again.

In SplashAdManager, the list of available plugins is taken from AdPluginRegistry.getInstance().getPlugins() and stored as a List<IAdPlugin>. It is then handed to AdPlatformSelector.selectPluginsWithoutLimits for AdType.SPLASH, which returns the List<IAdPlugin> of chosen plugins. The registry's getPlugins() now returns Map<AdPlatform, IAdPlugin>, which init(Context) fills. That assignment no longer type-checks.

The smallest fix is to change the local variable to Map<AdPlatform, IAdPlugin> and import AdPlatform. The code after it keeps working on the selected list. I could convert the map's values() into a list here instead, but that would only hide the new keyed shape. The selector probably has to accept the map now. I still need to check its signature and update it if it does not. Other callers of getPlugins(), such as the managers for other ad types, probably need the same update. Since init only sometimes puts the default plugin in, the map can be empty, and selection has to cope with that. A test should check that splash selection works with both an empty map and a one-entry map.